The contact element model still targets the old element-list API: it pulls its time-source type from the old package and calls the stackable base class and its override hook with the old names. Other element models, such as the address element, are moving to the new element-list base, and contacts need to follow so they build and behave as before. The contact name and phone items should still show raw text first and then resolved text, and the element should still report that it has no time source.

Right now `ContactElementModel` extends `StackableModelElementBase` from `app.elementlist2` but imports `TimeSource` from the old `app.elementlist` package. It passes `element` and `repository` to the base under the names `element` and `repository`, and it overrides `timeSource()` to return `TimeSource.NONE`. The address model is being moved to the same contract, with its overridable hook now called `createFlow()`. So the likely cause is that the elementlist2 base expects other parameter names and another hook name, and the contact model no longer lines up with it.

I will align the model with the new contract. I import `TimeSource` from elementlist2, pass the element as `data` and the repository as `contentResolver`, and rename the override to `createFlow()` while keeping its `TimeSource.NONE` result. One option would be a compatibility shim in the old package, but that would leave two `TimeSource` types in use, and the address model is already moving, so I align directly. The class body still uses `repository.resolveText` against the constructor property, so the `repository` references in the body stay as they are and only the super call's argument name changes for it. The state constructors move to the flattened contact and contact-item names, which are probably defined in another file.

The declared type of `contactState` stays `StateFlow<ContactState.Contact>`. I need to check that the new contact type fits it, for example as an alias or a subtype. UI code that builds or matches on these state types also needs a look. A test should pin down three things. The initial value holds the raw name and labels. A later emission resolves each phone label against the child's own tree node. The hook returns `TimeSource.NONE`.